The radio sensor data model handles the node controller and the ODUs badly. The node controller is the unit the program talks to, yet it has no slot row, so its status comes back as unknown and it never appears among the selected components. An ODU location that resolves to a slot row is reported with the slot card's own type, even when that card has no ODU. The node controller should always be listed and report ready, and an ODU should be listed as an ODU only where its slot's card actually carries one.

Today the status lookup returns UNKNOWN when the location is null or nothing is loaded. Otherwise it takes the location's lookup key and returns UNKNOWN unless the slot context for that key's number is in `slots.getContexts()`. The node controller has no slot row, so it probably always lands on UNKNOWN. The component builder loops over the selected locations and adds a `PhysicalComponent` whenever the key is a slot context that the slot table knows and whose type is not NONE. An ODU location whose key is such a slot therefore inherits the slot card's type, and the node controller is never added.

I will check the location's kind before the slot lookup. An `NCC_SLOT` location reports OK in the status path, because answering the program already shows it is ready. In the builder it gets `CardType.NCC`. For slot locations I still read the type from the slot table, but an ODU-kind location becomes `CardType.ODU` only when that type `isRingOrLink()`, and NONE otherwise. I choose this over giving ODUs rows of their own because the ODU shares its slot's row. With one `type` variable and a single NONE check, there is one place that puts into `found`. The name now comes from `names.format(type)` without the context. That formatter's signature and its other callers still need a look.

The probe list's RAC and RAC_SPE pairs should emit an ODU record rather than TERMINAL, so that both paths agree. Tests should cover several cases. The node controller must report OK and be listed as NCC even when no slot row exists. An ODU on a ring or link card must appear as ODU. An ODU on any other card must be absent. Option slots must keep their own card type.